The team score list screen does not line up with the status-view helper, the refresh layout and the list adapter that it uses. It calls the empty, error, loading and content states, the retry callback and the item click listener by names that do not match what those APIs now expose. It also stops the pull-to-refresh header and the load-more footer through two one-letter calls, `e()` and `f()`, whose meaning is unclear. The screen should work against the current APIs using readable names, with loading, paging, retry and item clicks behaving exactly as they do today, so that it builds and can be maintained.

Right now ScoreTeamListActivity wraps its status handling in four small helpers. They call `showEmptyView`, `showErrorView`, `showLoadingView` and `showContentView` on `loadingView`. The activity implements `StatusViewHelper.OnRetryListener` through a `reload()` method, and the date picker's `onDateSelected` calls that same method. The refresh layout is finished through `refreshLayout.e()` and `refreshLayout.f()`, names that say nothing about what they do. The item click listener is imported from `base.listener.OnItemClickListener`. The status helper, the retry interface and the adapter's listener type are being moved to a single vocabulary across the project. The list and detail screens that change alongside this one use `showEmpty`, `showError`, `showLoading`, `showContent`, `onRetry` and `BaseRecyclerAdapter.OnItemClickListener`. This activity has to follow, or it will fall out of step with those types.

I will rename the calls in place rather than add a compatibility shim, such as keeping `reload()` and having it forward, or wrapping the helper. A shim would keep two names for one action alive in every screen. These activities already route everything through their own private `showX()` helpers, so each rename stays local. For the refresh layout, I map the cryptic calls onto what they do at each call site. `e()` becomes `finishLoadmore()` and `f()` becomes `finishRefreshing()`. This matches the comments already next to them. The early-return path talks about closing the footer and calls only `e()`, and the response and error paths say that both header and footer are finished.

The order and placement of those calls must not change. In `onResponse` and `onError`, the footer is finished first and then the header, before the response is handled or the error view is shown. In the early-return path in `loadScores`, which runs when `!hasMore && isLoadingMore`, only the footer is finished. That path then shows the "没有更多数据了" toast and returns without sending a request. Retry and the date change must still reset `hasMore` to true and call `loadScores(1, 10, true, false)`, so they start at page 1 with the full loading view. The error view keeps its `null, -1` arguments, and the empty view keeps the `R.string.empty` text and the `svg_empty_view` drawable.

Some comments text also needs updating. The class Javadoc says the retry action calls `reload()`, and the comment beside the `scoreTime` field says date changes go through `reload()`. Both should name the new method, or they will point at something that no longer exists. The import of `base.listener.OnItemClickListener` is replaced by `BaseRecyclerAdapter`, with the anonymous listener written as `BaseRecyclerAdapter.OnItemClickListener<ScoreModel>`. Its `onItemClick(View, int, ScoreModel)` signature presumably stays the same. I still need to check that `GroupScoreAdapter` accepts that type in `setOnItemClickListener`.

Beyond this file, every other implementer of `OnRetryListener` and every other caller of the old helper and refresh-layout names needs the same treatment. That includes TrainListActivity, ScoreRankActivity and TrainDetailActivity. Screens I have not opened yet probably need it too, so I will search the project for `reload()`, `showEmptyView`, the bare `e()` and `f()` calls on the refresh layout, and the old listener import.

A test should pin down the behaviour rather than the names. Tapping retry on the error view should reload page 1 with the loading view showing. Picking a date should update the label and reload from page 1. A load-more after the total has been reached should stop the footer spinner, show the toast and send no request. Both success and failure should leave neither the header nor the footer spinning. Tapping a row should still open ScoreDetailActivity.